The celebrity synastry screen's test checks the celebrity list, the first celebrity's ranking, the header and the page count, but nothing checks its 分享 action. Nothing shows that tapping 分享 opens the pair's result card with the right score and harmony percentage above the share entries. Nothing shows that choosing 微信 turns that card into a picture file, or that the user is told when WeChat is missing. I want the existing test to cover this path, so that a broken share card or an empty picture is caught.

Today the test starts the combine screen from its route. The reply server answers the famous-person list and ranking endpoints. The test waits for the ranking info and for the celebrity pager under it, and checks that both are laid out and visible. The ranking reply already has a share_data object with a title and a score of 77. Nothing in the test uses it, and the 分享 control in the title bar, tvRightTitle, is never touched.

The sharing flow needs more than the reply gives now. The result card shows a harmony and conflict split, so share_data gets a harmoniousAndConflict pair of 60 and 40. With that pair I can expect a "60%" on the card. The flow probably also depends on the user's own archive id, so I set mine_archives_id to "3" through UserInfoUtils in setup. That value is stored through MmKv and would leak into other tests, so teardown has to remove it as well as stop the server. This turns tearDown from an expression body into a block.

I don't want new helpers in this file. Tapping, walking the view tree and asserting visibility already exist as tap, views and assertSeen in app.mine.presenter, and the meditation and astro chart tests use the same ones. Going through them makes the tap a real finger's tap and the checks real visibility checks, with the same meaning as elsewhere. The popup is found by filtering the decor view's descendants for SharePopup and insisting on exactly one, which also catches a double-opened popup. I could look it up through Robolectric's latest popup window, as the astro test does for its menu. But filtering by type states plainly which popup I mean.

On the card I check what ties it to this pair's data. The container dialog_content_result_layout must be seen. percent_bad_num must read "77", matching the score in share_data. The view with the unclear id id_7f0a182b must read "60%", from the new pair. Next to the card, subtitleView must read "QQ好友", which shows the share entries are there under the card and not just the card alone.

The Robolectric phone has no WeChat installed, so tapping contentView2, the 微信 entry, cannot really share. It should still produce the picture and then tell the user. So I look in the activity's external shareDir for exactly one file whose name starts with composite_result_cache_ and require its length to be above zero. That catches a card drawn at zero size or never written. The latest toast must be "您还未安装微信客户端！", which pins the missing-client path and not a silent failure. I match the name by prefix instead of an exact name because the exact suffix for this screen is not something I want the test to depend on.

The class comment should say that 分享 pictures the pair's result card, alongside the route, list, ranking, header and page-count checks it already lists. The new imports are the three presenter helpers, SharePopup and ShadowToast.